Our screen and view-model classes, such as RefreshableViewModel, still forward a set of homegrown host accessors: a lifecycle delegate, an event listener, a navigation host, an item renderer and a custom coroutine-scope handle. Everything they delegate to is being moved onto the Decompose/Essenty component model, so these classes no longer line up with the host they wrap. They should expose the standard instance keeper, back handler, state keeper, component-context factory and a plain kotlinx CoroutineScope. That way they behave as ordinary Decompose components and the old abstractions can be retired.

Right now RefreshableViewModel implements RefreshContract and a coroutine-scope owner interface, and most of its overrides just forward to screenHost. The getters I care about are getLifecycleDelegate, getEventListener, getNavigator and getItemRenderer. It also has getCoroutineScope, which returns the view model's own coroutineScope as a CoroutineScopeHandle. startRefreshing builds a RefreshableViewModel$startRefreshing$1 task and hands it to ComposeHelpersKt.launch. The same delegation pattern is being moved onto Essenty's InstanceKeeper, BackHandler and StateKeeper and Decompose's ComponentContextFactory in AddProfileViewModel, ScreenContextDelegate, NotificationsScreen and MapController. The host interface is probably changing along with them, so this class has to follow or it won't compile.

I'm keeping the existing shape. Each override still forwards one-to-one to screenHost, now under the new getter names: getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory. I won't try to rebuild a lifecycle delegate or navigator on top of the new types, because the other classes don't do that either. The scope getter becomes getScope and returns a kotlinx CoroutineScope. It must still return this.coroutineScope, the view model's own scope, and not the host's. ScreenContextDelegate keeps that same rule for its own scope. startRefreshing switches to Coroutines.launch with the same arguments. I still need to check that Coroutines.launch takes the same defaults mask of 3, and that coroutineScope's field type really is a CoroutineScope now.

Anything that still calls the old getters will break, so callers and the host interfaces need a look. A test should pin down three things. Each new getter should return exactly the host's object. getScope should return the view model's own scope rather than the host's. And startRefreshing should launch in that scope.